When the analytics dashboard SDK fails to initialize, the calling screen is told nothing beyond the presenter's failure callback. Callers want the initialization error message passed back so they can report or show it. The analytics configuration should also know which CRM module is selected in the main activity.

Right now the initializer takes a nullable isPlatFormPermission callback and hands it straight into AnalyticsConfig. When initialization fails, the failure branch builds initErrorMsg, logs it under "crm_sdk_dashboard_init_error", and calls presenter?.onFailure(exception). The message text never reaches the caller. I'm replacing that parameter with onInitError, a nullable function that takes a String, and calling it with initErrorMsg just before presenter?.onFailure. That way a caller can use the message without digging it back out of the exception.

The AnalyticsConfig slot that used to receive the permission callback now gets a lambda that returns the selected module name. It reads this from ZohoCRMMainActivity when the context is one, and returns an empty string otherwise. That needs the ZohoCRMMainActivity import. I'm assuming AnalyticsConfig's matching parameter has already been changed to take a String-returning provider, but I still need to confirm that. Every caller of this initializer has to be updated to pass the new callback or null. A test should check that onInitError gets the same message that was logged, that it runs before onFailure, and that a context that isn't the main activity gives an empty module name.